The `FragmentHelper` object no longer builds against the current project layout. Several of its imports point at packages and type names that have since moved or been renamed, and a few calls use controller, binding and lifecycle accessors that the real types do not have. Java code such as the measurement click listener also needs to call its onboarding and fragment helpers as plain static methods. The object should compile again against the real types and be callable from Java, while the onboarding flow, the back-navigation handling and the increment merge keep the same behaviour.

Today `FragmentHelper` imports types from places that no longer match the project. Examples are `core.ImmutableTree`, `database.DatabaseException`, `fragment.BaseFragment`, `observer.LiveDataObserver`, `onboarding.OnboardingStep`, `state.AppState`, and `tasks.Analytics`/`tasks.Analytics2`. The real types are `core.CompoundWrite`, `k3.c_2`, AndroidX's `Fragment`, `observers.LiveDataObserver`, `app.model.OnboardingStep`, `app.state.AppState`, `analytics.Analytics` and `app.analytics.Analytics2`. The unclear `k3.c_2` name is simply what the exception type is called now.

For the three whose simple names differ, I'll import with an alias: `CompoundWrite as ImmutableTree`, `k3.c_2 as DatabaseException`, and `Fragment as BaseFragment`. That keeps every use in the body unchanged. Renaming each occurrence would mean touching many more places in a large object for no change in behaviour. For the rest, only the package path changes.

Java callers are the second problem. The click listener calls `FragmentHelper.showOnboardingStep(mainFragment, OnboardingStep.WHY_FRONTCAM)` as a static method. A Kotlin `object` only exposes that through `INSTANCE` unless the function is marked `@JvmStatic`. So I'll add the annotation to `showOnboardingStep`, `handleFragmentState`, `finishOnboarding` and `observeAndBindClick`, which are the entry points I expect Java to reach. The other helpers should probably be checked the same way later.

Several call sites use member names that the real types lack:
- In `handleFragmentState`, the controller comes from `CalibrationParser.load`, is read via `.frame` and cleared with `reset()`. What it really does is find the nav controller, read its current destination and pop the back stack. I'll use `findNavController`, `currentDestination` and `popBackStack()`. The null check on the destination and the comparison against id 2131362263 stay exactly as they are, so the `Analytics2.sendEvent()` call and the pop still happen only when a destination exists and it is not that one.
- In `animateOnboardingOut`, the callback is a Kotlin function value, not a `Runnable`. For the WHY_FRONTCAM branch it should be invoked directly, while the other branch still hands it to `ValueDispatcher` after the 200 ms fade.
- `finishOnboarding` null-checks the binding right after fetching it, so the nullable accessor `getBindingOrNull()` is the right one. This matches what `GarnevelUtils` uses for its margin helpers.
- `observeAndBindClick` should observe with the fragment's `viewLifecycleOwner`.
- In the increment resolution, the value provider's accessor is `getNode()`.

The edge cases mostly stay as they are. `finishOnboarding` can run after the view is torn down, so a null binding must still skip the skip-button fade without crashing. `currentDestination` can be null on an empty graph, and that must leave the back stack alone. Using `viewLifecycleOwner` means `observeAndBindClick` must only be called while the view exists, because AndroidX throws otherwise. I should confirm the current callers invoke it from view creation or later.

Other places change alongside this. The click listener and `GarnevelUtils` now import `FragmentHelper` from `app.support`, and the listener reads `AppState.currentStep` and sets `pendingStep`, which are the names this object already uses.

Tests should cover three behaviours:
- `handleFragmentState` pops and sends the event only for a non-null destination whose id differs from 2131362263.
- In `animateOnboardingOut`, the WHY_FRONTCAM step invokes the callback synchronously, and any other step defers it until the label fade ends.
- `finishOnboarding` tolerates a missing binding.

A Java-side call to `FragmentHelper.showOnboardingStep` compiling without `INSTANCE` is itself the check for the static exposure.